The host home screen no longer builds: it passes arguments under names that the earnings dashboard and the error message components do not accept. It should compile again and show cached earnings and load errors exactly as it does now.

HostHomeScreen shows HostEarningsDashboard whenever earnings is non-null, including during a refresh. It shows a skeleton only while loading with nothing cached, and a FeedbackMessage of kind Error when loadError is set. The problem is the named arguments. The dashboard's parameter is summary: HostEarningsSummary, so the call with earnings = it cannot resolve. The FeedbackMessage call passes message =, and that component probably takes text now; I still need to confirm its signature. The fix is to rename the arguments at the call sites. Changing the components back would ripple into every other caller, and the BrandPullToRefresh call in the bookings screen separately needs the same kind of rename to isRefreshing.

HostEarningsDashboard is also becoming internal. That should still work here, since this screen is probably in the same module, but I need to check for any caller outside it. No behaviour should change: the visibility conditions stay as they are. A UI test should check that cached earnings render during a refresh and that the error text appears when loadError is set.